The in-app update handling in the home dashboard fragment carries comments that cite bare numeric codes ("2: an update is available", "11: update downloaded…", "4: update installed"). These numbers mean nothing to a reader and may not match the library's actual constant values. The comments should describe what each branch does in plain words, with no change in behaviour.

In handleUpdateInfo and handleInstallState, each branch is already keyed on a named constant: UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. The comments above them restate these as raw integers. That adds nothing, because the constant name is right there, and it ties the comment to a number the Play Core library owns. A reader could take the number as meaningful or trust it over the constant. I could keep the numbers and double-check them, but the names already say everything. So I am dropping the numbers.

For the UPDATE_AVAILABLE check, the condition reads plainly on its own, so I remove the comment entirely. For DOWNLOADED, I say the update is completed, which restarts the app. That matches the completeUpdate() call and the existing inner comment. The INSTALLED branch simply becomes "Update installed". This touches only comments, so logic, null checks and listener unregistering stay as they are. Nothing new needs testing; the build only has to compile as before.